The EPG loading code in TvInteractor is hard to read because every access to a successful response's payload is wrapped in an explicit cast to a nullable TvEpgList, followed by safe calls, even though the payload is already a TvEpgList once the result is known to be a Success. These casts clutter the merge logic, probably raise "no cast needed" compiler warnings, and hide what the code actually does. I want them gone from the channel and catalog EPG loaders, with exactly the same merging, ordering and caching behaviour as today.

Today the two merge functions fetch a past, a current and a future page. For each page that comes back as Success, they cast the payload to TvEpgList? and then use safe calls to read its list, and for the past page its more flag. Past entries go in through asReversed, and more is taken from the past page. The single-page loaders, loadEpg and loadEpgCatalog, use the same cast to get the list and again when passing the payload to tvCacheRepository. loadEpg reverses the list in place when page < 0. loadEpgCatalog always reverses it.

The casts do no work. The page functions return Result<TvEpgList, ErrorModel>, and the repository calls probably have the same type, so inside an `is Success` check the compiler already smart-casts the payload to TvEpgList. Casting to the nullable type throws that knowledge away and forces the extra `?.` calls that follow. So I plan to read response.payload.list and response.payload.more directly and to hand response.payload straight to setTvEpg and setCatalogEpg. Before relying on this I need to check the repository signatures. The good news is that the compiler settles it: if the payload were nullable or had a different type, the direct member access would not compile.

I am keeping the change limited to the casts. The local `list` in the merge functions is a freshly built, non-null TvEpgList, so the `list?.` calls on it are also redundant. Cleaning those up is a separate and equally mechanical edit, though, and I would rather keep this one easy to review. I am also leaving the control flow alone. The merge functions still return Success whether or not individual pages failed, and failed pages are still left out, as the existing comment describes.

The null handling that matters stays in place. The list inside a payload may still be null, so `?.asReversed()` and the `?: arrayListOf()` fallbacks remain, and so does `?: false` on more. The in-place reverse in loadEpg still happens before the cache write, so the returned payload and the cached one keep sharing the reversed order. Nothing outside this file has to change, because no signatures move.

A test should pin down that behaviour is unchanged. In the merge functions, the result should hold the past entries reversed, then the current entries, then the future entries. more should come from the past page when it succeeds and otherwise stay true, from the initial TvEpgList. A failed page should simply be missing from the list, and the merged list should be what gets cached. For loadEpg, a negative page should produce a reversed list in both the return value and the cache, and a non-negative page should leave the order alone. For loadEpgCatalog, the list should always be reversed before caching. A payload whose list is null should still produce an empty contribution rather than a crash.